The StartApp runner should be able to run the app with a back and a front camera whose capture returns a chosen picture. Right now the fake camera setup lives privately inside CameraFlowTest's setup method. StartApp needs that same setup, and copying the loop would let the two drift apart.

Today CameraFlowTest's @Before method registers the fake cameras by hand before it builds CameraTestApp. It loops over ids 0 and 1, sets CameraInfo.facing to the id, and calls ShadowCamera.addCameraInfo. For each id it adds ShadowCamcorderProfile profiles for qualities 0 through 8, because CameraView reads those when it opens a camera. StartApp now needs exactly this when start.camera is given, and it lives in a different package from app.camera. So the setup should sit on PictureCameraShadow, which StartApp also lists in its Config shadows. I'll add a public static addCameras there and make jpeg public too, so StartApp can set the captured picture.

With that in place, CameraFlowTest's start() only calls PictureCameraShadow.addCameras() and drops its Camera, ShadowCamera and ShadowCamcorderProfile imports. Its behaviour stays the same: the same two cameras and the same profile values. It's worth checking that StartApp calls addCameras before the activity opens the camera. CameraFlowTest's existing tests should pass unchanged, which pins down that the move kept the setup identical.